The helper that turns a button's type string (text, solid and so on) into the button's type constant is named as if it returned a size index. Callers mix it up with the size helper, and one check compares its result to a bare 1. It needs a name that says it returns a type code, so button styling code reads correctly.

getButtonSizeIndex takes a type string and maps it through ZButton.textStyles, solidStyles and the others to SushiButton.TYPE_* constants. Its name suggests a size, and it sits right beside getButtonSizeCode in most callers. That is confusing in places like AlertViewHolder, where setButtonType(getButtonSizeIndex(...)) is followed by setButtonDimension(...getButtonSizeCode()). It has already led to GoldSnackBarViewHolder comparing the result with the literal 1 under a comment about "size index 1", and ZCircleIconView's comment talks about "size index 0". I'll rename the function to getButtonTypeCode rather than keep an alias, so no caller is left on the misleading name. That means updating every import and call site: ZButton, ResCardPresenter, TableBookingViewHolder, ZButtonViewHolder, CartGoldPlanViewHolder, ZCircleIconView and the rest. The mapping itself stays as it is.

In GoldSnackBarViewHolder I'll replace the bare 1 with SushiButton.TYPE_OUTLINE and add the import. I still need to confirm that TYPE_OUTLINE really equals 1, or behaviour shifts. Some call sites, such as one snippet file, only import the helper, so only the import changes there. A test should check that the outline type string still gets the tinted, rounded snackbar button, and that every type string maps to the same constant as before.